Dimension style attributes given in dp come out too large: on a dense screen, 10dp ends up far beyond 20 pixels, because the density is applied twice. Also, copying a style attribute with a new value loses whether it names a setter or a property. That breaks overriding setter entries such as setText. Both should behave correctly.

For attribute code 7, parsing reads values.getDimension and then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already turns dp into pixels using the display metrics. So the second conversion multiplies by the density again. The fix is to keep the getDimension result as the Float value and stop using TypedValue, which means dropping its import. Converting once by hand from the raw value is the other option, but it would reimplement what the resource system already does correctly for every unit. Separately, the copy constructor StyleAttribute(attribute, newValue) copies name and type but not namePrefixed, so the copy probably no longer resolves as the setter the original named.

A test should run at xhdpi. There, translationX set from 10dp should read 20 pixels, and a textSize of 20px should give 40. It should also copy a parsed setText setter with the value "b", apply it, and check that the view's text becomes "b".